The home screen's jobs test checks the next-shift card, the leave balances and the absence of the "configure shifts" hint. It never checks that the month calendar on home actually works. Tapping a day there should open the day editor for that date and show the shift generated for it. I want the test to cover that path, so that a break in the tap-to-edit flow from home gets caught.

The test in AppJobsTest already confirms that home shows "Prossimo turno" with the night shift for tomorrow, "Ferie residue" and "Sabati lavorati". That, and the absence of the "Turni non configurati: apri Impostazioni" hint, is all it checks on home. The home screen also has its own month calendar, under "Il tuo calendario", and nothing exercises it. A regression in how a tapped day is handed to the day editor would pass unnoticed.

I'll extend the existing test rather than write a new one, because the setup there already produces a known rotation, with tomorrow as Notte. Today's cell has a content description containing ", oggi", and a substring match on that avoids hard-coding a date. The calendar is probably below the fold in a scrolling container, so performScrollTo on the cell itself may not be enough. I'll find the scrollable node whose descendants include "Il tuo calendario" and call performScrollToNode with the today matcher. Requiring that descendant keeps the match off any other scrollable on screen.

Then I tap the cell through the existing clickOpeningDialog helper, since the editor opens as a dialog. I'll assert that the editor shows "Turno generato: Pomeriggio (14:00 - 22:00)". If the rotation in this setup gives today Pomeriggio, that also pins that the editor got today's date and not some other day. This needs new imports for hasAnyDescendant, hasScrollAction and performScrollToNode.